Grouping in the default kind of DrawViewToBitmap keeps duplicate-key values in a local bucket class. It should use the shared collection type the rest of the codebase already uses for growable object lists, so other code can read and handle the grouped entries the same way.

When the default kind groups values by key and a key already has an entry in jobNode2.values, the code either appends to an existing ItemBucket or makes a new ItemBucket of capacity 2, puts the old and new values in it, and stores that as the slot's value. Code that reads these grouped slots has to know about ItemBucket, a private type. I plan to switch to androidx.collection's MutableObjectList, keeping the same logic: check the instance, add to it, or build a new list of initial capacity 2 holding existing then value. That keeps insertion order and the single-value case, where the bare object stays unwrapped, exactly as before.

Any other code that checks for ItemBucket when reading these values also has to change. It probably sits in the consumer of jobNode2, which still needs a look, and ItemBucket may then be dead. The unused emptyObjects local can stay for now. A test should pin down that one value per key stays unwrapped, that two values give a list in insertion order, and that a third is appended to the same list.